Three test classes, HelperActivitiesTest, FavoriteTextTest and SettingsScreensTest, each carry their own copy of a recursive helper that finds the first view of a given type in a dialog's view tree. The copies have already drifted: one is untyped and forces a cast at the call site. The tests should share a single typed lookup instead, so that future dialog tests reuse one version.

In HelperActivitiesTest the private find(View, Class<?>) walks the tree depth first. It returns the view if it is an instance of the requested type, otherwise it recurses through a ViewGroup's children, and it returns null when nothing matches. Because it returns plain View, the caller has to cast to EditText before calling setText("@"). FavoriteTextTest and SettingsScreensTest have a generic <T extends View> version that is otherwise identical. Three copies of the same walk is pure duplication, and the untyped one is the odd one out.

All three tests already call into the Ime test helper for idle(), so I'll move the generic version there as a public static method with a short doc comment, and delete the local copies and their now-unused ViewGroup imports. Keeping the generic signature means callers get the right type back. I'll leave the existing (EditText) cast in HelperActivitiesTest: it becomes redundant but does no harm. Ime needs the ViewGroup import. The traversal order and the null result stay the same, so the existing assertions keep pinning down the behaviour and no new test is needed.